The good-comment popup appears after a role logs in, but nothing inside it works. The claim button never shows the server's comment picture and does nothing when tapped. The screenshot button and the close button do nothing either, and ticking "don't show today" has no effect. Even when a gift-code request goes out, the answer is only logged, so the player never sees a code. Players should be able to claim or upload a screenshot, receive the gift code and copy it, and close the popup, with "not today" actually keeping it away. Tests should cover each of these paths.

Today GoodCommentView downloads the main image on a background thread and posts it to the handler as message 0. It also calls getComment_img() but throws the result away, so the claim picture is never fetched. As far as I can see, the claim view, the screenshot button, the close button and the ignore checkbox never get listeners in the constructor, so onClick is never reached. The gift-code request's onFinish only writes an FLogger line. The existing test, goodCommentPopupShowsAfterARoleLogsInAtMostOnceADay, only checks that the popup shows and that offers get counted. It can pass with all of this broken.

The fix is in GoodCommentView. I tag the three clickable views 1, 2 and 3 and route them through the existing onClick, which already looks dispatched by tag. I hook the checkbox to isIgnoreToast. I keep the comment image URL and, on the same thread, send message 1 only when a bitmap actually came back, so a missing picture leaves the claim button with its own drawable. For the gift answer I call showAlertDialog with the parsed result, which needs ApiClient.toResultInfo to become public. I reuse that method because it already decrypts data when the code is 0, and I don't want a second parser inside the view. The code is captured into a final local so the dialog's button can copy it.

In the test, every new case needs the popup in a stable state, so I pull the login-and-wait into popupWithItsClaimPicture. It waits for the GoodCommentDialog and then for click_common to hold a BitmapDrawable, so clicks don't race the download. The existing daily test uses this helper too, which also pins down that the claim picture arrives at all. That only works if the local server serves a comment image, so I need to check LocalServer.

The claim test should pin several things. The next started activity is ACTION_VIEW on the market details URI for this package. An AlertDialog then shows exactly LocalServer.giftCode(uid), and that code starts with "GIFT-", so we know a real code came back and not some message text. Its positive button puts the same text on the clipboard, the popup is no longer showing, and a popup report of type "1" reaches the server. The screenshot test starts UploadImageView from the intent the game fired and checks that it asks for ACTION_PICK. It feeds back a content URI and expects the activity to finish, the same gift-code dialog to appear, and a type "3" report.

The "not today" case is the subtle one. The day's display count alone would also stop a second popup, so a plain second login proves nothing about the checkbox. I clear "display_nowdate_sp" in the "now_date" preferences so that only the ignore flag can block the popup. Then I wait for the "goodComment-今日不再弹出框状态：true" log line, so I know the config answer has been handled before I assert anything. The server should record two offers but only one GoodCommentDialog should ever have been shown. The offer assertion also makes sure the second login really reached the server.

Things still to check: that onClick's existing branches for tags 1 to 3 do what these tests expect, with the market intent, the upload activity, and closing the dialog plus reporting. Also that showAlertDialog handles a non-zero code without crashing.